The edit-form binding is hard to read and maintain. It reaches into ObservableField through a bare field named `b` rather than its public accessor. The form's view model lives in a field with an `m` prefix, which does not match the naming the rest of the project is moving to. Other binding classes are being cleaned up the same way: observable reads go through their public getters, and fields get plain names. The form must behave exactly as it does now. Error messages, the save button state, text updates, cancel and save must all work unchanged.

Right now the binding copies `mFormListener` into a local `OrgLookupViewModel model` in the rebind routine and in each text-change case. In the cancel and save handlers it copies it into a local that happens to be called `formListener`. When it pulls values out of the model's observables, it reads `confirmError`, `nameError` and `emailError` as `(Integer) modelX.b`. It reads `saveEnabled` as `(Boolean) modelSaveEnabled.b` before passing it through `C_2.A`. All of these reads go straight to a field called `b`, whose name says nothing. The class comment also names `mFormListener` as the place the model is bound.

Nothing here is broken. The aim is readability and consistency. The neighbouring bindings are getting the same treatment: ObservableField reads move to `get()` and LiveData reads move from `d()` to `getValue()`. Routing reads through the public accessor states the intent plainly and stops the code from depending on the observable's internal layout. I want this class to match. The field rename to `formListener` probably has to happen where the field is declared, likely in `FormBinding2`, so that declaration and any other subclass or setter that touches `mFormListener` still needs a look and must change in the same step.

Renaming the field causes one wrinkle. In `onClickCancel` and `onClickSave`, the local variable already carries the name `formListener`. Once the field shares that name, `BaseViewModel formListener = formListener;` would not compile, because the initialiser names the local before it is initialised, so the initialiser needs `this.formListener`. I considered renaming the locals instead. But the locals already have the clearer name, and keeping them lets the null check and the `dismissDialog()` and `OrgLookupCoroutine` calls stay exactly as they are. In the rebind routine and the change cases the local is called `model`, so there a plain `formListener` reference is enough.

The null handling has to stay the same. Every read is already guarded, either by `if (modelX != null)` or by the ternary that yields null for `saveEnabled`. Switching to `get()` keeps that shape. I expect `get()` to return the same stored value the field held, so the Integer and Boolean casts behave as before. That includes a ClassCastException if something unexpected sits in the field, which is no different from today. The dirty-bit tests (`0x32L`, `0x34L`, `0x38L` and the rest) and the `G(n, ...)` registrations are untouched. The writes in the change handlers go through `l(...)` and I leave them alone; only reads change here. I also update the class comment so that it names `formListener`.

Beyond the declaration site, the `mFormListener` rename has to reach any setter or other binding that writes the field, or the build fails. That is easy to see, but it means the whole inheritance chain should move together. The accessor change is local to each read, and the other bindings are being converted in parallel.

A test should confirm that behaviour is unchanged after binding an `OrgLookupViewModel`. Setting `nameError`, `emailError` or `confirmError` should show the matching error on the form. Toggling `saveEnabled` should enable and disable save, and a null observable should leave save disabled, as `C_2.A(null)` does now. Typing into the name, email and confirm fields should update the model and its error observables. Cancel with a model attached should call `dismissDialog()`. With no model, both clicks should do nothing.